The IR conversion code in IrRemoteFragment2 and several other remote fragments is cluttered with redundant casts. It casts values that are already Strings back to String, and results that are already int back to int. That noise hides the real arithmetic and draws linter warnings. The code should read cleanly while producing exactly the same IR patterns.

In IrRemoteFragment2 the frequency-pattern loop parses each word with Integer.parseInt((String) frequencyPatternList.get(iCount), 16), scales it by frequencyDivisor and 0.241246, truncates with an int cast and stores the string back. The (String) cast is redundant. The list already hands back Strings, and the parseInt call compiles without the cast, so it only adds noise. The (int) cast on the product is different. That product involves a double, so it is a real narrowing and stays. The rule is to keep a cast only where it changes the type.

The same pattern recurs across the sibling fragments. There are (String) casts on remove(0) and get(i) of typed lists, and on an iterator's next(). There are (int) casts on int-times-26 and on parseInt results, and a (String) cast on String.valueOf in RemoteFragment5. I drop those and leave the double-to-int narrowing casts alone. HaierRemoteFragment25 still casts cur.get(i) to String, and whether that can go depends on how cur is declared, which I still need to check. Behaviour should not change. A test should feed a known Pronto string through each converter and pin the exact output, including the truncated frequency values.